The account and notice screens need wording that `Texts` cannot supply today. There is no notice message, no account screen title, no hints for the name, surname, password and address inputs, and no preset address text. There is also no label that shows an amount of money with its currency. Screens that build these forms need all of this to come from string resources.

Today `Texts` only wraps `resources.getString` for texts it already knows, ending with `sendingText`. The screen factory is being moved onto `messaging.Texts`. Its account form case has to set hints on the name and surname inputs and fill the address input with a preset text. The new test reads those back through `texts.nameHint()`, `surnameHint()` and `addressText()`. So I am adding plain resource-backed getters for each of these, plus `noticeMessage`, `accountTitle`, `passwordHint` and `addressHint`. Matching string entries have to exist in the resources, and I still need to check that every resource ID I reference is defined.

The money label is the one method with logic. Rather than format the amount by hand, I reuse `BalanceFormatter`, so credit amounts read the same as wallet balances. I wrap the `Money` in a `WalletBalance` built from `money.amount` and `money.currency.code`. Then I pass the formatted amount and the code into a format string, such as "Credit: 12.50 USD". A test should pin down the hint and address values on the account view, and that the amount label contains both the formatted amount and the currency code.